The view-binding classes for our view holders look up their views through an unclear helper, `caltarex.z2.c` with its `c.d`/`c.c` calls, instead of ButterKnife's own binding utilities. They should rely on ButterKnife directly so the bindings are readable and consistent with the `Unbinder` they implement.

Each `_ViewBinding` class, including the one for `GenericMultiSelectViewHolder`, already implements ButterKnife's `Unbinder`. Yet its constructor fills `value` and `check` through `c.d(source, id, description, type)`. It is unclear what `c` is or what `d` does beyond its signature. The same pattern runs through many holders and dialogs, and some use `c.c(source, id, description)` for untyped lookups such as `divider`. I want every binding to use `butterknife.internal.Utils`. `c.d` maps to `findRequiredViewAsType`, which fails with the field description when a view is missing or has the wrong type. `c.c` maps to `findRequiredView`. I keep the ids, descriptions and class arguments exactly as they are.

This is a mechanical swap, so the risk is in consistency. Every file importing `caltarex.z2.c` has to change together, because that import probably should disappear entirely. Bindings that already use plain `findViewById`, such as the optional `underLine` in `PresetViewHolder`, stay nullable and are left alone. A test should inflate each layout and bind it. It should check that required views are non-null and correctly typed, and that a missing required id throws an error that names the field.